The setup helpers in DetailTenantBookingActivity (adapter creation, recycler view wiring, binding the tenant details, click listeners) are private, so unit tests in the same module cannot call them on their own. Tests currently have to go through the whole activity startup. We want these steps callable from module tests, matching similar screens across the app.

DetailTenantBookingActivity runs its setup from its startup flow, and the tail of that flow calls setupOnClickListener. Each step is a private method. setupAdapter builds a DetailTenantAdapter from viewModel.detailTenantList. setRecyclerView attaches a LinearLayoutManager and that adapter. setBindingView loads the tenant photo from bookingRequestModel. setupOnClickListener wires the listeners, and a comment notes they capture the model once at setup. Because all four are private, a test cannot check one step without running the rest. The same problem shows up in several fragments and activities I am changing alongside this one.

I am widening these four to internal instead of public. Tests in the module can then reach them, while the API outside the module stays the same. The bodies and the call order stay as they are. A test should pin down three things. First, calling setupAdapter and then setRecyclerView leaves the RecyclerView holding that adapter with a linear layout manager. Second, setBindingView copes with a null bookingRequestModel. Third, as the comment says, replacing the model after setupOnClickListener does not change what the listeners open.